On the message list screen, a failed pull-to-refresh leaves the page counter at 1 while the old items are still on screen. The next load-more then asks for page 2 again and shows duplicate or out-of-order entries. After a failed refresh, paging should continue from where the list really is.

Today onRefresh sets page to 1 and calls model.getMsgList(page). The failure handler only steps back with "if (page > 1) page--", which undoes a failed load-more. During a refresh, page is already 1, so nothing is undone. A failed refresh keeps the previous list content, because only a successful response would replace it, but the counter now says page 1. So the next onLoadMore asks for page 2 and appends rows that are already shown. I plan to remember the old value in a pageBeforeRefresh field just before the reset. On failure, if bd.refresh.isRefreshing, I put page back to that value. This check has to come before finishRefresh(false), which probably clears the refreshing state. I'd rather restore the counter than clear the adapter on failure, because clearing would throw away content the user can still see.

The existing decrement is harmless during a refresh because page is 1 at that point. The same fix applies to the other paged screens that reset page the same way. A test should load three pages, make a refresh fail, and then check that the next load-more requests page 4.